The class that shows the app-rating prompt on the next home start is named DialogLauncher, a name that doesn't say what it shows. Rename it to RatingPrompt so that code and comments describing the post-changelog flow read clearly and can be found by searching for rating.

When the changelog dialog is dismissed, onDismissed saves minVersionCode through saveChangelogVersion. If showDialog is set, then about half the time it also registers a lifecycle listener. On the next onStart that listener calls DialogLauncher.show with owner.hostActivity and removes itself from owner.lifecycleCallbacks.listeners, so the prompt appears once per registration. The problem is only the name. "DialogLauncher" could mean any launcher, yet what it actually shows is a rating prompt. This is a pure rename: the show call and the two comments that mention it change, and the behaviour stays the same.

The class itself and any other callers live outside this file and have to be renamed along with it. I still need to check for remaining references, including reflection, manifest entries or keep rules, if any exist. No new test is needed. The build compiling, plus any existing test covering the once-per-registration listener removal, should still pass as before.